UserManager exposes several overlapping names for the same current-user facts: the user id is read as getUserId in some places and getUID in others, and role checks come in more than one form. Callers, including the share-resume list, should all go through one consistent set of accessors, so the API is easier to follow and every feature reads identity the same way.

In ShareResumeAdapter the current user's id decides two things. It shows the "我的简历" label when a card's geekId matches, and the comment there says this is checked before the section heading. It also drives the neighbour-item comparisons that decide where a heading starts: `preItem.geekId != ...` in one branch and `== ...` in the other. Both call UserManager.getUserId(). Other callers use getUID() for the same value, and role checks are split between names such as getRole and getUserRole, or isGeekRole and isGeek. I'm moving every id read to getUid() so one spelling is used across the codebase.

This is a pure rename at each call site. The comparisons and their direction stay exactly as they are. The only risk is that getUid returns something other than what getUserId did, for example when no one is logged in, so I should confirm that before settling on it. The other callers, such as the key builders, the self-page checks and ProtocolHandler, need the same update. A test should confirm that the user's own card still gets its label and that section headings fall in the same positions.